In ConfigurationHelper, the type lookup for a configuration attribute exits its loop through a labelled break on an if block, `findType`. Readers find the construct odd and easy to misread. The code should say plainly that the first matching declared attribute decides the conversion, with no change in behaviour.

Right now, when currentValue is null, the code fetches the ConfigurationAttributeList for configCategoryId and iterates it. On the first attribute whose name equals attrName, it converts nextAttr with convertAttributeValueStringToObject using that attribute's type. It then does `break findType`, which jumps out of the labelled if block. The for loop is the last statement inside that if, so jumping past the if lands in the same place as simply ending the loop. An unlabelled break on the innermost loop does the same thing, and it reads as normal code.

I drop the label and use a plain break. I reword the comment to say the first name match gives the type and an unmatched value passes through unconverted. I keep the loop structure as it is and don't swap it for a helper method, because that would be more change than the readability problem needs. The edge cases stay as they are: no match means nextAttr is unchanged, and duplicate names still resolve to the first. A test should check both of these and also check conversion on a single match.